The shared base activity's helpers are confusingly named: the loading toggle and the title-bar setup don't say what they do. Some screens even wrap the loading call under a clearer name. Callers across all activities and presenters should use one clear, consistent naming.

Today screens built on BaseFragmentActivity such as MySharesActivity, MyRecentVisitorsActivity and MyPhotosActivity call setLoading(value, parent) to toggle the loading view over a content layout. Each also calls initTitleBar(true), which in practice turns on the back button. The presenters, SelectContractsPresenter and AttentionPresenter, call activity.setLoading directly. FansActivity and AttentionActivity each define their own final showLoading that just forwards to setLoading, which shows the name people actually want.

I'll rename the base methods to showLoading and setBackButtonEnable rather than adding wrappers everywhere. That means the two local showLoading wrappers have to go, since they would clash with the inherited method of the same signature. Every call site gets updated: MySharesActivity, MyRecentVisitorsActivity, MyPhotosActivity, the settings and privacy screens, AssociateThirdPartActivity and the presenters. Other callers probably exist too and still need a look.

Behaviour should not change. A check should confirm the loading view still appears and clears on the right layout, including the retry path after a network failure, and that the back button is still shown.